When the search results screen is recreated, for example after rotation or after the process is restored, the user's navigation state is not preserved. The restored back stack comes back, but a fresh routes screen is pushed on top of it, so the user sees a duplicate screen and has to press back extra times. After recreation the screen should show exactly what the user had before.

In onCreate the activity already checks router.hasRootController() before setRoot. Conductor restores the back stack from savedInstanceState, so that check keeps a second root from being added. The call to showRoutesController just below it has no such check and runs every time. On recreation it pushes a new routes controller on top of the restored stack. That is the duplicate screen. My fix is to read hasRootController() once into a local, before setRoot can change its value, and to use that local for both the root decision and the initial showRoutesController call. I considered checking the backstack size instead, but the root check already encodes "was anything restored", and reusing it keeps both decisions consistent.

presenter.setTripType still has to run on every onCreate. The presenter may be recreated, or it may rely on that call for its state, so I hoist the call out of the conditional and only skip the navigation. The searchMode parsing stays as it is. A test should recreate the activity with a saved stack and assert that the backstack size is unchanged and that no extra routes controller appears. A first launch should still show the routes controller.